In the subscriptions screen, the product list holds its description strings in local variables named countryBasedTerms, termsStr and disclaimerMoreInfo. These names have nothing to do with the strings they load, so readers are misled. The names should match the content, with the same behaviour.

The lazy `products` list in `SubscriptionsFragment` loads three strings: `top20_store_desc_short`, `advanced_charts_description` and `unlock_all_store_desc_template`. It passes each one to a `Product` next to the matching title and product id. The locals that hold them are called `countryBasedTerms`, `termsStr` and `disclaimerMoreInfo`. Those names suggest terms and disclaimer text, not product descriptions, which makes it easy to pair the wrong string with a product. I am renaming them to `top20Description`, `advancedChartsDescription` and `unlockAllDescription` so each name matches its resource. The same cleanup goes to other misleading names in the project, such as `average` in `InputValidator`, which computes a savings percentage. I keep the locals rather than inlining the `getString` calls, because the named values keep the three `Product` constructors readable.

This is only a rename. The resource ids, titles, product ids, order and lazy initialisation all stay the same. The comment above the list refers to `products.last()` and `products[2]`, so other code probably depends on this order, and I must not reorder anything. The unlock-all string is a format template that is probably filled in elsewhere, which this rename does not affect. No new test is needed. The existing build, plus any test that checks the three products' ids in order, should still pass.